A batch of shared classes now lives under `com.meldelix.words2` instead of `com.meldelix.wwf3`. The React Native bridge's member injector still imports them from the old packages, so it no longer compiles. It needs to resolve them from their new home so the bridge builds and injects again.

This file is in `com.meldelix.wwf3.reactnative.bridge`. It is a Dagger `MembersInjector` that pulls in `ZisAuthEOSConfig`, `EventBus`, `ConfigManager`, `RNHelper`, `RNUtilityHelper`, `Words2UserCenter` and `ZLMCManager` from `com.meldelix.wwf3.*` paths. Those classes have moved under `com.meldelix.words2.*`, the same move the other injectors and factories are going through. So the old imports point at packages that probably no longer hold those types.

I'll retarget only the moved types. `ActivityLifecycleListener`, `AuthSessionManager` and `ZLiveSSOManager` keep their `wwf3` imports, and I don't want to rename those blindly. Other files in this move send some types to `wfframework` instead, `EOSManager` and `IUserCenter` for example. So for each import I'll check where the class actually lives now rather than apply one prefix swap. The injector's package and the rest of its body stay as they are. The real check is compilation plus Dagger graph generation. A smoke test that the bridge module gets its fields injected would pin down that the wiring still resolves.